When a teacher picks a standard and a division in the PDF timetable screen, the choice is lost once the dialog closes. The same happens on the image and description timetable screens. The selection should persist so other parts of the app can reuse the chosen class and division.

Right now, in PDFTimeTable, the standard dialog's click handler reads standardID and stdName from PaperList into locals. It keeps only the name in TempStd, then opens SelectDivDailog. The division handler trims the div into DIVMAIN and updates tv_std_select. Nothing is written to preferences, so the standard ID and division exist only in fragment fields and locals. Anything that later looks up the selected class in shared preferences would find nothing, or a stale value. I'll store the selections with Common.setPreferenceString right where they are picked: "STDID" and "STDName" when the standard is chosen, and "Divmain" after DIVMAIN is trimmed.

I'm using preferences rather than passing values through arguments, because other screens probably read these keys. ImageTimetable and DesTimeTable need the same writes under the same key names, so all three stay consistent. One edge case: after picking a standard, "STDID" and "STDName" are saved right away, but "Divmain" still holds the previous division until a new one is chosen. A test should select a standard and a division, then check that all three keys hold those values.